When a direct debit's debtor is imported into the address book, the "postal code city" address line is split at the last space. A city with several words, such as "60311 Frankfurt am Main", loses the start of its name into the postal code. The split should keep multi-word cities whole. It should also keep Dutch postal codes like "3011 AB" together with their letter part.

Right now splitPostalCodeAndCity trims the line and finds the last space. If the text before that space contains a digit, it becomes the postal code and only the last word becomes the city. So "60311 Frankfurt am Main" gives "60311 Frankfurt am" and "Main". The rule assumes the city is one word, and many German and other city names are not. Splitting at the first space instead would fix Frankfurt but cut "3011 AB Rotterdam" into "3011" and "AB Rotterdam".

I want a regex instead. The postal code is the leading run of words that contain a digit, and it may also take in a word of exactly two capital letters, as in 1012 AB. The rest of the line is the city. A line with no digit in the leading word, or with no city after the code, keeps the old fallback of a null postal code and the whole trimmed line as the city. Null input needs StringUtils.defaultString so the matcher gets a string. Any other caller of splitPostalCodeAndCity probably needs a look. The test imports a debtor through ddService.importPeer twice, once with the German line and once with the Dutch one, and checks the postal code and city saved on the PeerBankAccount each time.